After an atom leaves fullscreen, either by shrinking back or by jumping straight to its normal size, it still acts as if it were fullscreen. Separately, dropping a queued radius from the atom manager can make the atom shrink to nothing on the next steady frame. Both should leave the atom in a consistent, visible state.

The method that starts the shrink out of fullscreen clears nextState, tells atomManager it is no longer fullscreen and starts a TRANSITION toward nonFullScreenRadius. setNotFullscreenSettings restores radius to nonFullScreenRadius and clears the old and next states. Neither one resets the atom's own fullscreen field, so the atom probably keeps treating itself as fullscreen afterward. The fix is to clear that field in both places, right where the radius is restored or the shrink begins, and not leave it to some later state handler.

clearQueuedRadius zeroes newRadiusFromAtomManager but leaves atomManagerRequest set. The next STEADY frame then probably honours the request with a radius of zero. I clear the flag together with the radius, which is simpler than guarding against zero where the request is read. Tests should cover both exits from fullscreen resetting the flag, and a cleared queue leaving the radius unchanged on the next steady frame.